The RecyclerView divider decoration offsets its dividers using calls on an unclearly named helper, `b.g.k.p` with `p.u` and `p.v`. That name is not a real import target in the project's AndroidX setup. The decoration should read each child's horizontal and vertical translation through the standard AndroidX view-compat API. Drawing should not change: dividers still follow children while they animate.

Right now DividerItemDecoration imports `b.g.k.p` and calls `p.u(child)` when drawing vertical dividers and `p.v(child)` when drawing horizontal ones. It rounds the result and adds it to the child's right edge plus right margin, or to the bottom edge plus bottom margin. From how the values are used, `u` and `v` are probably the child's X and Y translation, so the divider moves with the item during animations. The names say nothing. They also tie the class to a symbol that probably does not resolve now that other files are moving to real library names, such as the RxJava classes in AudioPlayer. I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.getTranslationX` and `getTranslationY`. I'll keep the rounding, the margins, and the use of the drawable's intrinsic height for the divider's thickness. The inline comments that mention `p.u` and `p.v` get the new names too.

I could call `child.getTranslationX()` directly, but ViewCompat is the closest one-to-one replacement, so I'll use it. Other classes may still import the `b.g.k` package and need a look. A test should check the divider bounds for an untranslated child, for example bottom 200 with margin 4 and height 2 giving 204 to 206. It should also check that a nonzero translation shifts the bounds by the rounded amount.